Fragments across the app still cast every `findView(...)` result to a concrete view type (CustomWebView, SwipeRefreshLayout, ViewGroup and so on). Now that the lookup helper can return the caller's expected type, these casts are just noise. They should go, so view-binding code reads cleanly and stays consistent from fragment to fragment.

In `AcceptedArticlesContent`, `initUi()` casts `findView(R.id.articleRefContent)` to `CustomWebView` and `findView(R.id.swipe_container)` to `SwipeRefreshLayout`. The field initializer in `InterfaceHelper` casts `findView(R.id.article_progress)` to `ViewGroup`. I'm dropping these casts on the premise that the shared `findView` in the fragment base class is generic over its return type, probably `<T extends View> T`. That premise still needs a look before I rely on it. If it holds, the target type is inferred from the assignment and the casts add nothing.

Behaviour stays the same. The unchecked cast just moves into the helper, so a wrong layout id still fails with a ClassCastException at the call site. The bare `findView(R.id.progress)` call keeps compiling as a plain statement. `InterfaceHelper` is an inner class, so its initializer keeps using the outer fragment's `findView`. The other fragments get the same cleanup for consistency. Where a cast was the only use of an import, such as CustomWebView in the search fragment, that import goes too. There is no new logic to test, so a successful build and the existing screens are enough.